The Playdrive link extractor still depends on the helper names ar0, br0, i02, mr0, vv0 and RefererInterceptor. Their meaning is unclear, and the sibling extractors are moving off them onto the standard RxJava types and the renamed interceptor and converter helpers. Playdrive needs to follow so that it keeps compiling and behaves the same: link fetching off the main thread, results delivered on the main thread, and the same headers and Gson parsing. The "bytes=0-" value it attaches to each LinkPlay also has to land in the correctly named field.

At present Playdrive builds its Retrofit client with an i02.d() converter and a RefererInterceptor plus a CookieInterceptor, all for the Playdrive base URL. It wraps fetchLinks in ar0.d, then chains J(vv0.d()), w(mr0.a()) and F(onNext, onError), and fetchLinks takes a br0 emitter. Reading those calls as RxJava's create, subscribeOn(io), observeOn(main thread) and subscribe is an inference, and the rest of the change probably rests on it. Each LinkPlay it builds passes "bytes=0-" as servers, which is really an HTTP Range value.

I'm replacing the unclear names with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and typing the emitter as ObservableEmitter. The converter becomes ConverterFactories.gson() and the interceptor becomes HeaderInterceptor. Playtube, Rovideo and SapphireDuck get the same edits, so one pattern across all the extractors beats keeping local aliases. I'm leaving the base URL alone here. SapphireDuck moves to AppConfig.serverUrl, but Playdrive has no reason to, so a hardcoded host stays. The servers-to-range rename follows a change in LinkPlay's named parameters, probably made elsewhere, and Rovideo is updated the same way.

fetchLinks' body stays as it is apart from the servers-to-range rename, so error paths still go through the emitter as before. I still need to check that HeaderInterceptor sets the Referer from the given URL as RefererInterceptor did. If it doesn't, the host may reject requests. I also need to check whether other callers of fetchLinks pass an emitter. A test should confirm that the extracted links reach onNext on the main thread, that each LinkPlay carries "bytes=0-" as its range with the embed link as referer, and that outgoing requests still carry the Referer header.